The helper classes this class delegates to have been reorganised elsewhere in the project. `ConfigHolder` and `RecordFormatter` now live under different class names, and many of their methods, along with several on `VinDecoder`, `VinValidator4`, `VinValidator` and `VinCodeHelper`, now have new names. `FacebookHelper` still uses the old names, so it no longer compiles with the rest of the codebase.

Its call sites need to point at the current classes and methods. Every public method of `FacebookHelper` must keep its signature and behaviour, so nothing that calls into `FacebookHelper` has to change.

Right now `FacebookHelper` is a thin delegation layer. Almost every public method builds a helper object with fixed literals or its own parameters, then calls a single method on it. Examples:

- `isReady` builds `new ConfigHolder(true, 760251)` and calls `isEnabled()`.
- `formatRecord` builds a `RecordFormatter` with four constructor arguments and calls `format(...)`.
- `printVin` calls `printText` on a `VinValidator`.

Elsewhere in the project those helper types and methods have been renamed. `ConfigHolder` is now `ToolFacade`, and `RecordFormatter` is now `VinDecoder5`. The sibling classes `ReferrerReceiver` and `PurchaseManager` are already being moved to the new names in the same way. This class keeps referring to names that no longer exist, so the build breaks here.

The fix is mechanical: point each call at the new type and method. On the `ToolFacade` side the mapping is:

- `buildToken` becomes `padValue`
- `computeValue` becomes `measureLength`
- `validateEntry` becomes `measureText`
- `encodeValue` becomes `formatPart`
- `isEnabled`, `printLength`, `sendEvent` and `printReport` keep their names

On `VinDecoder5`, `format` becomes `buildPrefix` and `write` becomes `printHeader`, while `readText`, `check` and `isEquivalent` stay the same.

The other receivers need method renames only:

- `VinDecoder`: `scoreValue` becomes `computeLength`.
- `VinValidator4`: `printDetails` becomes `printSize`, `buildText` becomes `buildBanner`, and `formatCode` becomes `buildPrefix`.
- `VinValidator`: `printText` becomes `printLength`, `joinText` becomes `buildLabel`, `containsText` becomes `equalsKey`, `sliceText` becomes `wrapText`, and `buildCode` becomes `buildKey`.
- `VinCodeHelper`: `buildHeader` becomes `buildPrefix`, `checkText` becomes `matchesCode`, and `countMatches` becomes `measureMarked`.

I could add deprecated forwarding classes under the old names so this file stays untouched. But the neighbouring classes are being updated directly, and keeping two sets of names for the same helpers would just leave confusion behind. Editing the call sites is the consistent choice.

The main risk is a silent mismatch. Several new names are now overloaded across types: `buildPrefix` exists on `VinCodeHelper`, `VinValidator4` and `VinDecoder5`, each with a different parameter list. I need to keep every argument in its original order and value, including the string literals, which I copy verbatim without touching escapes like `\t`, `\\` and `\"`. Then each call should resolve to the method that replaced the old one, not to some other overload that happens to accept the same types. I should also check that the renamed constructors still take exactly the same parameters:

- `ToolFacade(boolean, int)`
- `VinDecoder5(String, int, int, String)`
- the `VinDecoder`, `VinValidator4` and `VinValidator` constructors, which keep their names

If any constructor dropped or reordered an argument, a straight rename would compile but behave differently.

Nothing else in this class should move. Every public method, including `resolveRecord`, `resolveEntry`, `encodeText`, `reportEvent`, `sendEvent` and `checkLevel`, keeps its signature and return type. Callers of `FacebookHelper` are therefore unaffected. The methods that don't touch renamed helpers, such as `runTask`, `buildLabel` and `login`, stay as they are, though any other references to the old names further down the file probably still need a look.

A test should pin down behavioural equivalence for the delegating methods. Good candidates are `computeCount`, `fetchToken`, `formatRecord`, `countCodeMatches` and `joinVinText`. They use fixed literals, so their results can be captured once and asserted as exact values. That way a call that lands on the wrong overload, or a method whose body changed during the rename, shows up as a failure rather than passing quietly.